The save-program-detail-on-disk operation no longer builds now that operation results report their errors as the general operation-error type. When the program fetch fails, its errors should still be passed on in their original order. One extra error naming this operation should follow them.

When the fetched result has errors, the operation copies `result.getErrors()` into a new `List<SCRATCHError>`. It then appends a `SCRATCHError` saying the EpgV3Program fetch failed. The result's errors are probably now typed as `SCRATCHOperationError` elements, as other callers now take them as a plain `List<SCRATCHOperationError>`. So that copy into a list of the concrete `SCRATCHError` class no longer type-checks.

One option is to cast each fetch error down to `SCRATCHError`. I reject it, because a fetch can carry errors of other kinds, such as a cancelled or timeout error, and a cast would fail at runtime. Instead I widen the local list to `List<SCRATCHOperationError>` and keep the same ordered copy. The appended `SCRATCHError` should still fit, probably because it implements that interface. I still need to check that whatever receives this list accepts the wider element type.

A test should fail the fetch with several errors, including at least one that is not a `SCRATCHError`. It should then confirm that all of them come through in order, followed by exactly one error naming this operation.